When the hose (manichette) form copies its four spinner selections back into the model, it crashes if a spinner has no valid selection. This happens when a spinner reports no selection, or a position past the end of its backing list, for example because the list is empty or not yet filled. Saving should not throw in that case. An unselected or out-of-range spinner should be treated like a non-numeric key: the model keeps its previous tipo, diametro, raccordo or lunghezza, and the rest of the form is still saved.

In the method that fills `dm` from the view, the code reads each spinner's `getSelectedItemPosition()` and uses it directly to index the matching `ArrayList<DatiPresidi>`: `tipi`, `diametri`, `raccordi` and `lunghezze`. It then takes `.chiave`. If the spinner has no selection, Android's `getSelectedItemPosition()` probably returns a negative value. If the list is shorter than the adapter, the index goes past the end. Either way, `ArrayList.get` throws and the whole save aborts. The comment in the method already says the list and the adapter labels are meant to line up. That assumption just isn't guarded.

Each key already goes through `Utils.isANumber` before it is applied, and a non-number leaves the previous value in place. I plan to reuse that path. A small private helper takes a list and a position. It returns the `chiave` when `posizione >= 0 && posizione < lista.size()`, and `null` otherwise. All four lookups call it. I prefer this to wrapping the block in try/catch, which would skip every later field, and to checking each spinner inline four times. Whether `Utils.isANumber` accepts `null` and returns false still needs a look. If it dereferences its argument, I would have to return an empty string instead. The rest of the method, including the dates set afterwards, stays unchanged.

Edge cases are an empty list with position 0, position -1, and a position equal to `lista.size()`. All of them should leave the model's previous value untouched. A valid in-range position must behave exactly as before. Tests should pin that down, both with one spinner unselected while the others are valid and with all four unselected. They should check that no exception escapes and that the saved values are correct.